In `TypedDelegate`, `hideViewAndNotify` casts its target to the opaque type `p4.i` and calls an unnamed method `a(0)`. This hides that the target is a snackbar-style bottom bar being dismissed. The code should say plainly what it dismisses, so the hide-and-dismiss flow can be read and maintained.

Right now `hideViewAndNotify` sets the view to `View.GONE` only when it has a parent. It then always casts `target` to `p4.i` and calls `a(0)`. The comment says a view without a parent is not hidden but still gets the notification. The behaviour is fine; the problem is that `p4.i.a` names nothing. The target is, I believe, Material's `BaseTransientBottomBar`, and the call is its dismiss dispatch with event code 0. I will cast to `BaseTransientBottomBar`, call `dispatchDismiss(0)`, import the class, and update the comment to match.

The cast is only safe if every caller passes a `BaseTransientBottomBar` (or a subclass) as `target` here. I still need to check those call sites, and confirm that `p4.i` really is that class or one of its supertypes. Otherwise the new cast could throw where the old one didn't. A test should cover two cases: a view with a parent becomes GONE and dismiss fires with 0, and a parentless view keeps its visibility but still triggers the dismiss.